The delete-account socket listener, like the other Pusher listeners, imports scheduler and Pusher client types under short, unclear package names such as v9, w9 and na. It also builds its Pusher client by calling the constructor directly. The listener should use the real Pusher and RxAndroid types and get its client through the app's shared construction point, so every socket is created the same way.

Right now PusherDeleteAccount implements PusherEventListener from w9, holds a v9.Pusher, and pulls AndroidSchedulers from na. In init it builds PusherOptions with cluster "ap1", constructs Pusher("PUSHER_APP_KEY", options) directly, subscribes to "driver-account-" plus the driver profile's userId, and binds "delete-driver" to itself. I am switching the imports to com.pusher.client.Pusher, PusherOptions, channel.PusherEvent and channel.SubscriptionEventListener, plus io.reactivex.android.schedulers.AndroidSchedulers. The class now implements SubscriptionEventListener, since that is the listener type channel.bind expects in the real client.

I am not keeping the direct constructor. Instead I route creation through app.di2.AppSettings.pusher with the same key and options. PusherCompanyProfile, PusherPregateReceiver, PusherJobAttachment and the driver device and job pushers get the same treatment, so all clients share one factory. The channel name, event name and cluster stay as they are, including the "null" suffix when there is no profile. The event callback body is outside this part of the file. It still needs a check that it overrides onEvent and reads the payload in the form the new interface expects. A test should confirm the subscription goes to "driver-account-<userId>", the binding is to "delete-driver", and incoming data reaches the listener.